The attribute id arrays in AttributeIds are written as bare integers, so nobody can tell which attribute each entry means. Worse, the app's own attribute ids are assigned at build time and can change whenever resources are added or reordered. When that happens, the arrays silently point at the wrong attributes and styled values are read incorrectly. I want every entry to name its attribute, framework or app, so the arrays stay correct across resource changes and can be reviewed by reading them. Each array must keep its current length and order.

Right now fiveAttrIds, eightAttrIds, tenAttrIds, twelveAttrIds and twoAttrIds hold raw numbers. The values in the 16843xxx–16844xxx range are probably framework attribute ids, which are fixed by the platform. The 2130903xxx–2130904xxx values are probably app attribute ids generated into the app's R class, and those carry no guarantee of staying put. Any resource change that shifts them breaks these arrays without a compile error. The cure is to reference each attribute by name: android.R.attr for the framework entries and the app's R.attr for the others, which means importing com.welrorex.selnefen.R. Then the compiler resolves the current id on every build.

I keep the position of every entry exactly as it is. Callers probably index into the typed results by position, and the class comment asks that the existing naming and ordering rules be kept. The framework entries stay ahead of the app ones, as today. Each number has to be matched carefully to its name. For example, fiveAttrIds pairs color, alpha and lStar from the framework with alpha and lStar from the app. tenAttrIds lists the framework font attributes in one order and the app's in another. twoAttrIds is color and offset. A wrong mapping here would be just as silent as the drift I'm fixing.

A test should pin the length of each array to the count in its name. It should check that each entry equals the expected named attribute in the expected position. It should probably also check that each array is ascending, since the current values are sorted. The small log-statement tidy-up in AppHandler is unrelated and needs nothing from this work.